Several fields in the game's battle and menu code have names that say something other than what they hold. The charge bar's height is called hpBarHeight. The evade roll is called battleStarted. The current enemy kind is called battleMapIndex. The about-screen switch is called showHelp. The Javadoc has to hedge with "going by the code", and the tests read these misleading names too. The fields should carry names that match their roles.

In RpgCanvas, hpBarHeight is the height of the charge bar, not a HP bar. battleStarted marks an evaded attack. targetAll is true when only targetIndex was hit, which is the opposite of its name. battleMapIndex holds the enemy kind. encounterBase holds per-kind attack values, heroTitles holds enemy names, sword holds the active skill, buttonUp is the direction of the charge bar, and FOG_FRAMES holds hero 2's effect frames. In MenuCanvas, showHelp being true selects the fixed about lines, and helpLines holds those about lines. I will rename each field to what it holds: chargeHeight, attackEvaded, singleTarget, battleEnemyKind, enemyBaseAttack, enemyNames, activeSkill, chargeRising, EFFECT_FRAMES, showAbout and aboutLines.

I am renaming rather than inverting targetAll, so no logic or value changes. The comments can then drop their hedging.

The tests reach private fields through reflection by string name, so the compiler will not catch a stale name. BattleTest's charge helper and its enemy-kind asserts, and MenuTest's about-screen asserts, must switch to the new names. Any other reflective lookup or reference still needs a search before I finish. Once that is done, the existing assertions should pass unchanged.